The HTML viewer's soft-reference LRU cache misbehaves when several threads use it. Enumerating its keys or values while another thread adds or removes entries can fail with concurrent-modification errors or return inconsistent results, and the emptiness check is not synchronized. Enumeration should be stable and thread-consistent.

SoftLruCache extends Dictionary and wraps a backing map named cache. Most of its methods are synchronized, including elements(). Yet elements() hands out an enumeration built on a live iterator over cache.values(). The lock is released once the method returns, so the caller then iterates the backing collection with no lock held. keys() is worse, because it is not synchronized at all and also returns a live iterator over cache.keySet(). isEmpty() reads the map without the lock too. Any put or remove from another thread during iteration can throw ConcurrentModificationException. If the map runs in access order, as an LRU map probably does, a plain get may also count as a structural change.

I could make callers synchronize on the cache. That leaks the locking policy, though, and Dictionary callers won't expect it. Instead I'll synchronize isEmpty() and keys(). Then keys() and elements() will each take a snapshot into an ArrayList while the lock is held and enumerate that copy. A snapshot can go stale, and SoftValueIterator still has to cope with cleared references, as it does now. A test should mutate the cache from another thread while enumerating and expect no exception.